RumEventMapper is a multi-purpose class covering many roles selected by its `kind` variant, but it cannot currently be used where a location mapper is expected. That forces callers to keep a separate object for that one role. RumEventMapper should be usable as a location mapper too.

RumEventMapper already implements a long list of interfaces, including ModelSerializer, ComponentConsumer, ModelDeserializer, WallClock, UptimeClock, BatchDataWriter, ObjectBuilder and others. Each instance picks its behaviour through the `kind` field. Per the class comment, variant 0 compares instances by class and every other variant compares by identity. It does not implement mapper.LocationMapper, so code that wants that type cannot take one of these objects.

The plan is to add mapper.LocationMapper to the class's supertype list and keep the existing constructors and the `kind` scheme as they are. The obvious alternative is a separate adapter class, but that would break with how this class already gathers roles. LocationMapper's abstract members still need a look. Each one needs an override that either dispatches on `kind` or gives a default, and any variants where the mapping makes no sense need clear handling. The call sites that will hand a RumEventMapper over as a LocationMapper are probably among the other files being changed. A test should build the relevant variant, call the mapping through the LocationMapper type, and check its output. It should also check that equality still follows the class-versus-identity rule.